In the results list holder for the applicant workflow's modify-data screen, tapping a row calls the framework through short, cryptic method names: `f()` for the holder position, and `A(false)` / `B(manager, tag)` on the dialog fragments. The callback interface is also imported from a package that does not match where it now lives. This makes the click handling hard to read and prevents it from lining up with the rest of the codebase. The holder should use the standard RecyclerView and DialogFragment names so it reads clearly and builds against the current packages, with behaviour unchanged.

Right now the holder's onClick gets the row position from `f()`. It uses that position to look up `keyId` and `label` in `modifyDataFragment.fieldList`. Depending on the field, it then opens either a `DatePickerFragment` or an `EditResultDialogFragment`. Each dialog is made non-cancelable through `A(false)` and displayed through `B(supportFragmentManager, tag)`. From how they are used, these are clearly the adapter-position getter, `setCancelable` and `show`. The same renaming is happening in other files. `NationalityAdapter` moves from `f()` to `getAdapterPosition()` and from `A`/`B` to `setCancelable`/`show`. `ApplicantEventHandler` does the same with `A`/`B` for `ModifyDataFragment`. I want this holder to match them.

The fix is to call `getAdapterPosition()`, `setCancelable(false)` and `show(...)` directly. I also need to point the `DocumentFieldCallback` import at `app.listeners`, where that interface now resides. I considered switching to `getBindingAdapterPosition()` or adding a guard for `NO_POSITION`. I'm not doing either, because that would change behaviour, and `NationalityAdapter` uses plain `getAdapterPosition()`. Staying consistent matters more here. The existing comment says the position is read at click time so it matches the row's current place in `fieldList`, and that still holds. The dialog tags "DatePickerDialog" and "EditResultEntryDialog" stay the same. So do the `dateListener` and `editResultListener` wiring and the `keyId` bundle argument.

There is an edge case I'm leaving as it is: a click that arrives during a layout pass could return -1 and fail on `fieldList.get`. What matters is that both dialogs stay non-cancelable. I should still check that `DocumentFieldCallback` really exists under `app.listeners` before building. A test should confirm that tapping a row opens the correct dialog type under the expected tag, with cancelable set to false and the matching `keyId`.